The TCP/IP adapter configuration panel decides between adding a new adapter and changing an existing one by setting and testing a bare integer: 0 for add, 1 for change. The meaning of those numbers only lives in a comment, which makes the dialog title, the field prefill and the save path hard to read and easy to get wrong. The add and change modes should be expressed by name, with exactly the same behaviour as today.

Today the action handler sets `action` to 0 when `addButton` fires and to 1 when `modButton` fires with a selected row. `showDialog` then chooses `lang.addAdapter()` or `lang.changeAdapter()` for the title based on 0, prefills the fields from the selected `Adapter` when the value is 1, and `updateData` builds `vValues` and calls `data.addItem` for 0, or `data.modItem(adapter, oldKey)` otherwise. Each of these tests uses a literal, so a reader has to remember the convention from the comment. I want named add/modify constants instead. They are probably already declared in `TcpipDefinition` or elsewhere in the class, because nothing outside this class is changing. I still need to confirm that they exist and that they equal 0 and 1. The comment about "0 = add, 1 = change" stays accurate under that mapping.

I'm not introducing an enum or a boolean. `action` is an int field that other code may read, and changing its type would widen the change for no behavioural gain. Every place that writes or tests the value has to switch together: the two assignments, the title choice, the prefill check and both branches in `updateData`. Otherwise a leftover literal could silently diverge if the constants ever change. I should also grep for other numeric comparisons on `action`.

Tests should pin the current behaviour. The add button should give the add title and end in `addItem`. The change button with a selected row should prefill from that row and end in `modItem` with the old key. The change button with no selection should do nothing.